The withdrawal history screen's back button uses click-listener classes whose generic names give no hint of what they dispatch. The project is moving to clearer listener names. This screen should use them too, and back should behave exactly as before, whether history is empty or not.

Right now wHistory wires the back button in two branches. When Gift.history is empty, it shows the empty view and uses IndexedClickListener with index 10. Otherwise it fills the grid and uses TaggedClickListener with index 4. The listeners in app.click are being reorganised under clearer names, and Refs, Settings and Deeplink are already moving to PageClickListener and friends. So this screen has to follow, or it stops compiling once the old classes go. The fix is to swap the imports and the two constructor calls to PageClickListener and MenuClickListener, keeping the indices 10 and 4.

The risk is that the indices are switch cases inside each listener. I still need to check that case 10 in PageClickListener and case 4 in MenuClickListener do what the old classes did for this activity, probably finishing the screen. That matters because Refs shows the mapping is not always one-to-one: its ScreenClickListener and SecondaryClickListener trade places there. A test should open wHistory with an empty history and with a non-empty one, press back in each, and confirm the activity closes as it did before.